When a multi-byte character is typed or pasted somewhere other than the end of the field, the byte-length check throws away every character after it, valid ones included. An emoji can also leave half of itself behind. Only the offending character should be removed, and the rest of the text kept.

Right now `afterTextChanged` notices that `getBytes().length` differs from `s.length()` and deletes the last char, relying on the watcher re-running after each deletion. That only works when the bad character is at the end. If it sits in the middle, each pass removes a valid trailing character, and this repeats until the offender itself reaches the end and goes. The user loses everything typed after it. Deleting one UTF-16 unit is also wrong for characters outside the BMP: it cuts a surrogate pair in half. Encoding probably turns the lone surrogate into a single byte, so the check passes and the broken half stays in the field.

So I walk the string by code points with `offsetByCodePoints` from the start. I stop at the first code point whose substring's byte count does not equal its char count, and delete exactly that range. The loop also stops at the string's end. In that case the final code point is deleted, which must be the bad one since the outer check already failed. Re-entry still handles several bad characters, one per pass, and the toast stays.

Tests should cover these cases:
- A multi-byte character inserted mid-string leaves the surrounding ASCII intact.
- An emoji at the end is removed entirely, with no stray surrogate.
- Plain ASCII is untouched.